The repository classes build their reactive streams with short, opaque names such as pb0.F, wcc, qdc, zd4.j, xcc and g18. In JwtUserRepository you cannot tell which holds state, which is a flat-map, which is an error fallback, and which merely wraps a stream. Reviewing or fixing the remove flow or the pending-token state is guesswork. The code should use the ordinary, readable RxJava names, and behaviour must stay exactly the same.

Right now JwtUserRepository keeps pendingTokens in a pb0 seeded through pb0.F(emptySet()). getHistory wraps that in g18. remove takes sessionSource.observeAuth(), flat-maps it through AuthUserMapper with wcc, and adds a fallback to tokenStorage.getRecentQueries() with qdc plus zd4.j. It then ends in a completable via xcc and ActionViewOfferHandler. The null message "resumeSingleInCaseOfError is null" and the way these are used tell me what each one is. pb0.F is BehaviorSubject.createDefault, wcc is SingleFlatMap, qdc is SingleResumeNext, zd4.j is Functions.justFunction, xcc is SingleFlatMapCompletable, and g18 is ObservableHide.

I'm renaming to those RxJava types directly. I'm not rewriting them as fluent chains like flatMap or onErrorResumeNext, because that would change return types such as the SingleFlatMapCompletable<*> that remove returns. Those types have to match whatever the AuthSource-style interfaces declare. Keeping the operator classes means this is a pure rename. The eager null check on getRecentQueries stays after withUser is built and ahead of the SingleResumeNext. The subject still starts with an empty set, and getHistory still hides the subject so callers cannot push into it.

The same names show up in FeatureFilterRepository, SharedPrefsFilterStore, DelegatingSearchRepository, GuestJwtSource, FilterStateStore and the location and state providers, so they get the same rename. Interface return types probably need updating to match, and that still needs a look. Tests should pin a few things. getHistory emits an empty set first. remove throws NullPointerException with that message when recent queries are null. remove falls back to the recent queries when observeAuth errors.